When the address form is submitted again, a "select state" message posted on an earlier attempt through meterNumber stays visible even after the state has been chosen. The other error fields are cleared before validation runs. This one should be cleared too, so stale guidance never lingers.

In the submit branch of ClickDispatcher's onClick, the validation pass starts by resetting buildingError, societyError, cityError and floorInput to null. It then checks each field. If viewModel.cityName is empty, it reports the missing state by setting meterNumber to the edit_address_select_state_small string. It does not use one of the error fields. Because meterNumber is never reset at the start of the pass, the message set on an earlier attempt survives after the user picks a state. Anything observing meterNumber keeps showing it.

The simplest fix is to reset meterNumber to null alongside the other resets at the top of the pass. Moving the message onto a proper error field would probably mean touching the observers too, which needs a look first. I'll also reword the comment so it states that meterNumber is cleared above. A test should cover two passes: one with an empty cityName, after which meterNumber holds the message, and a second with a city set, after which meterNumber is null.